The Compose lambda classes still guard their non-null receivers with calls to the opaque helper `d4.j_2.e`, whose meaning is unclear from its name. The null checks should read clearly as standard Kotlin parameter null checks, and this should be done consistently across the app.

In `ShiftAnimatedContent`, the invoke path casts its arguments and then calls `d4.j_2.e(scope, "$this$AnimatedContent")` before it branches on whether `target` is null. Going by the name string passed, that call appears to be the receiver null check. The same pattern appears in sibling classes such as `AnimatedPunchContent`, `EnumDropdownContent` and `DashedCircleDraw`, and in the pending-action value types. The value types also use `d4.j_2.a` as their equality helper. Readers cannot tell what `d4.j_2.e` does without looking it up.

I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument and the same message string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm replacing the call in place rather than wrapping or deleting the check, so each class keeps its null-check call at the same point. Whether behavior is truly unchanged depends on `d4.j_2.e` having the same semantics as `Intrinsics.checkNotNullParameter`, and I still need to confirm that. The same goes for `d4.j_2.a` against `Intrinsics.areEqual`. A test should pin down that passing a null scope still fails at the check, and that a non-null scope with a null `target` still takes the empty-content branch.